The chat screen crashes in two situations. First, when a message's primary extra info fails to parse and its `extra` field is null, the fallback path force-unwraps a null and throws out of the row binding. Second, on the right-hand (own) message bubbles in both video branches, a video message whose `duration` is an empty string crashes when it is converted to a number. Such a message should not take down the whole chat list. A row with no usable extra info should be hidden, and a video with no duration should show no duration label.

When the primary parse fails in `convert`, the catch block builds an `ExtraInfo` from a `NewExtraInfo`. That object is produced with `msg.extra?.let { ... }`, so it is null whenever `extra` is null. The next line does `newInfo!!.user`, so a null `extra` throws an NPE out of the adapter, and the list crashes. The existing comment already admits this. I don't want to invent defaults for the user, group name and the other copied fields, because the row would then render with misleading blanks. So when `newInfo` is null I hide `ll_chat_all` and `cvSummary` and return early. An `extra` that is present but still fails to parse as `NewExtraInfo` keeps throwing. I'm not touching that case here, so I only adjust the comment to describe both outcomes accurately.

The video duration is computed as `(b.duration ?: "0").toLong().toDateString("mm:ss")`. The elvis only covers null. An empty string reaches `toLong()` and throws `NumberFormatException`. I check `b.duration.isNullOrEmpty()` and hide `tvRightVideoDuration` in that case. Otherwise I format it as before. A side effect is that a null duration, which used to show as a zero duration, now hides the label too. That seems more honest than showing a zero, and the comment changes to match. The elvis inside the else branch becomes redundant, but it is harmless. A non-empty, non-numeric duration would still throw. I'm not broadening the fix to that case, and it may deserve a follow-up.

The same duration expression appears in two places: the right-hand video branch around the signin/content hiding, and a second right-hand video branch further down. Both need the identical guard. In each, the label is shown first and then hidden in the empty case, so the final state is correct. Because rows are recycled, hiding `ll_chat_all` and `cvSummary`, or the duration label, could leak into a reused holder. I still need to check that the normal binding paths explicitly show those views again. That probably holds for the duration label, since both video branches call `show()` before my check. For `ll_chat_all` and `cvSummary` it needs a look. I should also check whether the left-hand bubbles format duration the same way.

Tests should cover several cases. A message whose primary parse fails and whose `extra` is null should bind without throwing and hide both `ll_chat_all` and `cvSummary`. A right-hand video message with empty and with null duration should bind without throwing, with the duration label hidden, in both branches. A numeric duration should still be shown and formatted through `toDateString("mm:ss")`. A normal message bound into a holder previously used for a hidden row should become visible again.